The playlist manager service for the Radio 131203 screen is out of step with the current playlist loader and expander classes. It uses attribute and status names that do not fit them, so loading, expanding and saving the station's list cannot be relied on. An expanded list also loses its asset folder, so asset tracks such as the built-in tone would no longer play after a refresh. A cancel that arrives before expanding starts can crash when there is no playlist to read an id from. The list should expand, save, reload and cancel cleanly.

Today the service mixes two vocabularies. The expander is asked `isPending()`/`isRunning()`, but in `onDestroy` the loader is asked `isLoading()`/`isSaving()`. After a load the service checks `isFailed()`. When expanding, it copies `artist`, `artwork`, `album` and `genre` onto the expander and finishes with `toPlaylist()`. These probably do not match what `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` offer now, which is pending/running state, `hasFailed()`, `author`, `imageUrl`, `path` and `build()`. I will align every call with those, and I still need to confirm the exact names in the playlist class.

The asset folder needs its own care. The expanded list is a new playlist built by the expander, so anything not copied across is lost. The station's list expands to an asset tone, a file and a live stream, then the station's playlist. Without `path` set from `playlist1.folder`, the asset row would have nothing to resolve against after a refresh. Author and image URL carry over for the same reason.

The cancel path has a real hazard. When `cancelled` is already true before expanding, the current code broadcasts with `playlist1.id` without checking `playlist1` for null. Then, if a leftover `expander` from an earlier run happens to be cancelled, the later check can report the cancel a second time. I could add a null guard to the early branch, but the lower check already uses `playlistId` and exists because `onStartCommand` may cancel mid-expand. It is simpler to skip expanding when `cancelled` is set and fold `cancelled` into that one check. Every cancel then sets `CANCELLED_EXPANDING` and broadcasts once, keyed on `playlistId`. In `onDestroy`, a save still in progress is left alone, as the comment there says. A load or expansion that is pending or running gets cancelled.

Tests should drive the screen through its manager. On open, the list should have five rows and the status should be `SAVED`. A refresh should broadcast only `PLAYLIST_EXPANDED`. Stopping the screen should write `Radio131203_playlist.json`, and reopening should load it back to five rows. It is also worth pinning that a cancel before expanding gives `CANCELLED_EXPANDING` with a single error broadcast and no crash.